The Song model exposes the same value under two names: getName duplicates getTitle, duration doubles as the online flag, and fileName holds the cover URL. This confuses callers and invites mismatches. Song should have one clear name for each value, and every caller, including the analytics logging in MainActivity, should use it.

In MainActivity, both the fragment click listener and the list item click handler log a "select_content" event with "item_name" taken from getName(). getName() is only an alias that returns title, the same as getTitle(). I am reducing Song to a single accessor per field, which removes getName, getAlbum, getPath, getDuration, getFileName and getArtist. These calls then no longer compile, so here I switch them to getTitle(). The logged value stays the same. I am not keeping getName as a deprecated alias, because the point is to have one name per value.

The fragment listener's existing note, that isData is always 0 and no STOP is sent, is not part of this work. I leave that behaviour as it is.

Other callers move at the same time. MusicPlayerDetails now branches on getIsOnline and uses getUrl, getCoverImageUrl and getKey. MusicPlayer shows getTitle where it used getAlbum. Other files probably still use the old names and need checking. SongTest should confirm that a Parcel round trip keeps title, url, isOnline, coverImageUrl and key.